The argument guards in the rectangle, page-region and validator classes are reached through the aspect-style accessor on GuardAspect. We want these classes to reach the guard through a plain singleton accessor so argument checking keeps working, without depending on how the aspect is instantiated.

Right now the RectangleUpperLeftBasedPoints constructor calls GuardAspect.aspectOf().checkRectanglePointsArgs with all four values before it assigns any fields. setPageHeightInPoints does the same through checkRectanglePointsValue. aspectOf() is probably the accessor that aspect weaving supplies for a singleton aspect. If GuardAspect becomes an ordinary class, that accessor is no longer something we can rely on. I'll call GuardAspect.getInstance() at both sites and keep the check method names and argument order exactly as they are. Only the way we reach the guard changes.

The same swap has to happen in RectangleUpperLeftBasedMillis, PageRegion, ClippingArea and the validators. Some of those sites also move to checkValidatorArgument or checkRegionArgument, so the guard class itself needs a look to confirm those methods exist. Tests should pin down two things. Invalid constructor arguments and invalid page heights must still be rejected before any state is set. Valid values must pass through and be stored unchanged.